Running the app start harness prints only the lines the app sends to Unity, so it hides what SDKs such as Umeng log while the app runs. That leaves me guessing when an SDK misbehaves. I want to name the log tags I care about when I run the harness, for example -Dlog=Umeng, and see their lines alongside the Unity lines, in the order they happened. Without the option, the output should stay as it is today.

Today printUnity asks ShadowLog for the items under the "Unity" tag only. It prints those past unityLinesShown, then sets that counter to the list's size. Adding more tags by calling getLogsForTag once per tag would lose the order between Unity lines and SDK lines. It would also need a separate counter for each tag. So I read the full ShadowLog.getLogs() list instead. I print Unity items as before with the "unity <-" prefix, and print items whose tag was named in the log property with the tag as prefix. One consequence is that unityLinesShown becomes an index into the full log list, not into the Unity-only list. That works because I always assign it the full list's size. Every caller then has to go through this one method. Any other code that reads the counter still needs a look.

The tag list comes from a system property that defaults to empty. I wrap it in commas and look for ",tag,". That way a tag like "Ume" does not match "Umeng". I also update the class comment so the option is documented next to -Dunity. To check it, I run once with -Dlog=Umeng and confirm the Umeng lines appear between the Unity lines in time order. I run once without the option and confirm the output shows only Unity lines, as before.